The view-background helper extensions no longer take `backgroundColor`, `borderColor`, `mRadius` and similar names. Adapters and views that still pass those names do not compile. Update the call sites to the helpers' current parameter names so the module builds again, with no visual change.

In this adapter's bind, the selected branch calls `gradientBackGround` with `backgroundColor` for the white resource id. The unselected branch calls `gradientBackGroundWithout` with `borderColor` for a color already alpha-blended through `context.getColorWithAlpha(textColor, 0.2f)`. The other adapters and the booth params view are moving to `colorId`, `cornerRadius`, `strokeColorId` and `strokeWidth`, which suggests the extension signatures were renamed. So I rename `backgroundColor` to `colorId`. The unselected call passes a resolved color int, not a resource id, so it becomes `strokeColor`, not `strokeColorId`. I should confirm that `gradientBackGroundWithout` really exposes `strokeColor` as a color-int parameter.

I keep named arguments instead of switching to positional ones. Positional arguments would quietly depend on parameter order and could swap an id and an int, since both are Int. The values, the 12dp radius and the null reset on `numPhotoTv` stay as they are. A build is the main check. A quick visual check of selected and unselected items confirms that nothing looks different.